The graphing code is hard to read because several methods use short, meaningless local and parameter names. In StackedXYScatterGraph, drawStaticMouseOverText calls its graphics parameter `pp`. Other graph classes have the same problem, with names like `am`, `obj`, `temp2` and `temp3`. Someone reading these methods has to trace each variable back to find out what it holds. We want these names replaced with ones that say what the value is. Behaviour, public signatures seen by callers, and output must stay exactly the same. The goal is only easier maintenance and review.

Right now drawStaticMouseOverText(GraphicsEx pp) uses `pp` throughout. It does a null check, saves the current colour and font, sets the mouse-over text font if one is configured, and reads the font height from its metrics. It passes the graphics object to drawMouseOverText for each point. At the end it restores the saved colour and font and returns null. The name `pp` says nothing about what the object is, so I'll rename it to `graphicsEx`. That matches its type, and readers already know the GraphicsEx class.

A Java parameter name is not part of the method signature. So overrides, implementers of the interface this class satisfies, and callers of drawStaticMouseOverText are unaffected. I only need every use inside the body to change consistently. I could pick a shorter name like `g` to match common Graphics code, but that is nearly as opaque as `pp`. It is also not the project's habit elsewhere, so I'll avoid it. I'll leave the other locals here (`font_height`, `border_style`, `PaxisX`) alone. Their style is inconsistent, but renaming them widens the change without the same gain in clarity.

The same cleanup belongs in the related classes. In GraphLineDetail, `am` becomes `alpha`. In PercentageXYScatterGraph, the first x label `obj` becomes `firstLabel`. In LineGraph, `temp2`/`temp3` become `rowData`/`computedData`. In the bar-graph code, the per-label `obj` becomes `xLabel`. In each case I must check that the new name does not shadow a field or clash with another local in the same scope. For example, `firstLabel` must sit beside the existing `firstXLabel` string without mixing them up.

No test should need to change. Existing rendering and mouse-over tests should pass unchanged, which would show that colour and font are still restored and that a null graphics argument still returns null.